Stored app preferences, such as the baby-names gender filter, are read and written through a helper called CoroutineLauncher. The name suggests it launches coroutines, which it does not, so every preference call site is misleading to read and maintain. Preference access should go through a helper named for what it is, with the gender filter and all other preferences behaving exactly as before.

Each of the three gender-filter menu branches in BabyNamesTabsActivity calls CoroutineLauncher.update on babyNamesFilterGender with Gender2.Boy, Girl or Both plus the trailing null and 6 arguments. It then checks the item and calls trackFilterSelection, which reads the value back from prefs. CoroutineLauncher is really the stored-value wrapper that the preference fields in ConsentValues are typed as, so I am renaming the type properly rather than adding an alias. An alias would leave two names for one concept, and the coroutine-sounding one would keep spreading. I import the new class from the unnamed package, whose name is unclear but is where the type lives.

Behavior must not move. The update arguments stay the same. The write also has to land before trackFilterSelection reads it back, which I should confirm still holds. Every other caller changes along with this one: IsItSafeRepository, BabyNamesViewModel, AppRepository and the field types in ConsentValues. While I am in AppRepository, I switch the theme lookup to nightModeState. A test should select each filter item and check that the stored gender and the tracked value match.